The tariff info item in the route view borrows its top-padding modifier for the zones text from an unrelated favourites screen class. This couples route display to favourites code. The item should own its spacing while looking the same as it does now.

RouteTariffInfoItem builds the zones text modifier by applying horizontal padding of 24.dp. Then, when rings is not empty, ModifierUtils.applyIf adds ScreenLambda.zonesModifier from favorites.setplace. That is the only reason this file imports anything from the favourites package. If that class is ever moved or its lambda changes, the route tariff layout breaks or shifts silently. I want the extra gap defined right where it is used. So I'll pass an inline lambda to applyIf that adds 8.dp top padding, drop the ScreenLambda import, and reword the comment so it says what the modifier actually does. I'm not making a shared constant, since nothing else here needs it.

The condition on rings.isNotEmpty() stays as it is. When there are no ring lines, the zones text keeps only its horizontal padding. I still need to confirm that ScreenLambda.zonesModifier really was an 8.dp top padding, so the look doesn't change. I also need to check whether any other code uses it, or whether it can be removed. A UI or screenshot test should check that the top gap appears only when rings are present.